When an agent search fails, the presenter lowers the page number every time. A failed search on the first page can push it to zero or below, so the next load or search asks for a page that does not exist. The page number should never drop below 1.

In search, the error consumer shows the ApiException message as a toast, then runs pageNo-- with no condition. The request passes pageNo straight to searchWholesaleAgents with a page size of 20. If the search fails while pageNo is already 1, pageNo becomes 0, and a second failure takes it lower. The next request then sends a page number that is probably invalid. The comment above the method already notes that search differs from loadAgents by always decrementing, so the unguarded decrement looks like an oversight, not a design choice.

The smallest fix is to decrement only when pageNo is above 1. The toast and the rest of the flow stay as they are, and the comment is updated to say this. I am leaving loadAgents alone, since its own rule for pageNo on failure is different. A test should check that failing a search at pageNo 1 keeps it at 1, and that failing at a higher page still lowers it by one.